The counter mutators on `Capital` and `Player` are named like plain setters (money, the four soldier counts, tree count, territory count), but every one of them adds its argument to the current value. Calls such as passing -1 for a tree, or `-value` for a money transfer, only make sense once you already know this. A reader or test author who sets a capital's money to 10 actually gets "current money plus 10". The goal is names that read as increments, so the game logic and tests say what they do. Game behaviour must stay exactly the same.

Today `Capital.setMoney`, `setNbrSoldier1` through `setNbrSoldier4`, `setNbrTree` and `Player.setNbrTerritory` all do `+=` on their field. `Play` uses them throughout as deltas. It passes 1 or -1 to the territory count when a tile changes hands, -1 to the tree count when a tree is cut or captured, and 3 to money when a tree is sold. For the capture transfer it passes `value` and `-value`. At end of turn it adds the capital's gain, and `mergeCapital` adds the second capital's totals onto the first. The code is correct, but the names say the opposite of what happens. In the tests, a call like `green.getSelectedCapital().setMoney(40)` looks like "give green exactly 40".

The root cause is the naming alone. The semantics are what the callers want, since nearly every call site passes a signed change rather than a target value. One option is to make these real setters. That would mean rewriting every caller as read, compute, write, and each rewrite is a chance to introduce a bug in the money or territory bookkeeping. The other option is to add new increment methods beside the old ones. That leaves the misleading names available for the next person. So I'll rename each method to an add-prefixed name and leave the bodies as they are.

Nothing changes at runtime, so the edge cases are about not missing a call site. In `Play` that covers the initial 10 money for both capitals and the three movement branches: free land, tree cutting, and attacking an enemy tile. It also covers the capital-capture path with the half-money transfer, capital relocation onto a tree, `mergeCapital`, the two fight-resolution paths, `placeSoldier`, the end-turn payout, tree spreading, and both split routines. `placeSoldier` adds `getCost()` of the purchasable soldier. It probably relies on that cost being negative, which needs a look, but renaming the method doesn't change it either way. `setGain`, `setPosition`, `setSoldiers` and `setPlayed` are not counter increments in this sense, so I'll leave them as they are.

The other files have to change together with this one, or the project won't compile. Those are the declarations in `Capital` and `Player`, plus every test that primes a capital with money. `PlayTest` does this in many places, including `openFront` and the region-split test, and `ScreensTest` does it before pausing. I'll also do a project-wide search for the old names. Any other caller, such as UI code that shows or adjusts these counters, would otherwise break the build.

Because the tests call the same methods, their meaning is unchanged. For example, they add 10, buy a level-1 soldier and expect money to be 0. They should pass unchanged apart from the call names.

One thing a test should pin down is the accumulating contract itself: adding twice to a capital's money gives the sum, and a negative argument lowers the value. That keeps anyone from later "fixing" the method into an assignment. The existing scenario tests cover the rest. These include the money check after capital capture, the gain payout and soldier kills at end of turn, and region split and merge. They exercise the transfer and merge paths, so they are what should show that behaviour is unchanged.